Tapping a conversation row in the Messages tab does nothing today, so users can see their chats but cannot open one. A tap on a row should open the chat screen for that conversation, so users can read and reply to agents' messages from the list.

ConversationListFragment sets up the SwipeRecyclerView with conversationAdapter and pull-to-refresh, but it never registers an item click listener, so the rows are inert. The chat screen already exists as ChatActivity with an actionStart helper. The fix is to hook the adapter's setOnItemClickListener and call ChatActivity.actionStart with the fragment's activity, the conversation id and a chat type of 1, which I take to mean a single chat. The adapter items carry their payload in an info field, which I cast to Conversation to read the id. I would rather rely on the adapter's own click hook than attach listeners inside the view holder, because the position lookup is kept in one place. One edge case is an info of some other type. The cast would throw, so every row probably needs to be built from a Conversation, and that still needs a check.

In MainTest, the messages-tab test already checks that the list shows "3000" before "1000". I will click the first child row and use shadowOf(activity).nextStartedActivity to assert that its EXTRA_CONVERSATION_ID is "agent_b". That confirms the ordering maps to the right conversation id.